The settings screens that build their layouts in code are hard to read and risky to change. The change-password screen, like the profile, receive-settings and handover-review screens, anchors views to the shared header with bare numbers such as 1003. Its locals have meaningless names such as v4, v3, v0_IMAGE_W, v25_CONTENT_H and pw2ed_rlp, and onCreate takes a parameter called arg0. I want these screens to say what each value means, so that a reader can follow the layout and a later change to the header's id cannot silently break them. How the screens look and behave must not change.

Today SettingChangePw builds its whole form in onCreate. It sets isLogin, titleStr and btnBackClass before calling super.onCreate, which the comment says the base setup needs. It then hides the logo, removes the unit text, and puts a padded RelativeLayout inside a ScrollView. The scroll view is placed with BELOW 1003 and ABOVE 3006, the save button. The three password fields share an icon bitmap. Each field is as tall as the icon plus getIntPixel(5) above and below it. The icon is drawn over the field's left edge, with a top margin that centres it vertically. An earlier helper in the same class also anchors a layout to 1003.

Nothing here is functionally broken. The problem is readability, and one hidden coupling. The number 1003 is the header view's id, set by the base class, and subclasses repeat it as a literal. If the base class ever changes that id, these screens still compile but stop positioning correctly. The local names are also opaque. v4 and v3 give no hint that one is the top/bottom padding and the other the left/right padding. v0_IMAGE_W, v1_IMAGE_H and v25_CONTENT_H hide the fact that they are the icon size and the field height. The layout-param names pwtitle2_rlp, pw2ed_rlp, pw2iv_rlp and sTitle_rlp actually belong to the confirm label, confirm input, confirm icon and remark label.

My plan is to refer to the header through a named constant on LoginBase, TITLE_RES_ID, and to give the unit view a matching UNIT_RES_ID. That constant must resolve to the id the base class actually assigns to the title view, which these screens currently write as 1003, so I need to check the base layout code when defining it. I am choosing a base-class constant over a local constant in each subclass. That way the base class, which owns the id, is the single source of truth. SettingUpdateMemberProfile, SettingReceive and HandoverReservationReview use the same literals (1003, and 1004 for the unit view), so they get the same treatment.

The renames follow what each value does. contentLayout.setPadding takes left, top, right, bottom. v4 goes into the top and bottom slots, so it becomes verticalPadding; v3 becomes horizontalPadding. The icon locals become iconWidth and iconHeight, the field height becomes fieldHeight, v15_iv becomes currentPwIv, and the confirm and remark params get names that match their views. arg0 becomes savedInstanceState. I am deliberately leaving the 3000–3008 sibling ids as literals for now. They are local to this form and paired with setIdAndCreateParams calls, so naming them is a larger, separate job. The existing comments that mention 3006 and view 1003 still describe the same views.

The main edge case is accidental behaviour change during renaming. I must not swap the horizontal and vertical padding. The icon's topMargin has to keep computing padding plus half of fieldHeight minus iconHeight. The rename must not reach the separate LiveEasyUtil and getIntPixel calls. Each field's icon must still share its input's BELOW anchor, so the icon overlaps the field rather than stacking under it. The ordering before super.onCreate must also stay intact.

Because this is meant to be a pure refactor, a test should pin the resulting layout rather than the names. On the change-password screen, the scroll view should be below the title view and above the save button. The content padding should be three times padding on the sides and four times on the top and bottom. Each password field should have the expected height, and each icon should be vertically centred within its field. The same anchoring checks apply to the other screens that move from literals to the base-class constants.